Every screen in the device flow wires its top toolbar (back, settings, get-pro) by hand with the same copied block. A change to toolbar behaviour has to be repeated in each fragment, and the copies can drift apart. The toolbar should behave the same on every screen and be defined once.

Today FragmentDeviceConnect sets up its own toolbar in onViewCreated. ibBack pops the back stack, and ibSettings and ibGetPro go through Utils to the settings and purchase screens. It also observes billingHelper.isPro() on MainActivity with viewLifecycleOwner and hides ibGetPro with makeGone when the value is true. FragmentManualConnect, DeviceListFragment, RecommendationsFragment, FindAllDevicesFragment and FindDeviceManualFragment carry a copy of the same block.

I'll move it into one Fragment extension, bindToolbar, that takes the three buttons as plain Views. I prefer this to a shared base fragment because each screen keeps its own binding type and its Fragment superclass, and only needs a one-line call. Back and settings become optional for screens that lack them; get-pro is required. The observer uses viewLifecycleOwner, so the call must stay in onViewCreated. Here the makeGone import goes, but Utils and MainActivity stay in case other code in this file still uses them. This fragment probably sits in the same package as the helper, so it needs no new import, unlike FindDeviceManualFragment. A test should check that each button navigates as before and that get-pro disappears once isPro emits true.